The leave-run dialog has two paths that should both mean "keep climbing": tapping outside the dialog, and pressing its dismiss button. Today they are written out separately and could drift apart, so one of them might stop resuming the run. Both should always share the same behaviour.

In RunRoute, pressing back while the phase is not GAME_OVER pauses the view model and sets leaving. The AlertDialog then offers two ways back into the run. onDismissRequest covers tapping outside or pressing back. The dismiss TextButton covers the explicit button. Each has its own copy of the lambda that clears leaving and calls vm.resume(). The two copies are the same today, but the clock only restarts if both keep calling resume, so a later edit to one could leave the run stuck paused.

I'll bind one lambda, keepClimbing, inside the if (leaving) block and pass it to both places. A named function on the view model would also work, but clearing leaving is local state, so a local val is the smaller change. The confirm button still calls onExit. A UI test should check that both the outside dismiss and the dismiss button close the dialog and resume the clock.